On startup the app always builds its log-upload FTP client, and when the wxfacepay.ftp.host system property is unset it falls back to 127.0.0.1 with placeholder credentials. Without that property the client should keep its own defaults, and the property should only redirect uploads when someone actually sets it.

Right now onCreate in BaseApplication calls the three-argument FtpHelper constructor with System.getProperty("wxfacepay.ftp.host", "127.0.0.1") and the YOUR_FTP_USER / YOUR_FTP_PASSWORD placeholders. The property only picks the host: the loopback address with dummy credentials wins whenever nothing is configured. That also applies under the Robolectric harness, where AppHost sets only wxfacepay.server. I want the override to be opt-in. So I read the property without a default and use the no-argument FtpHelper when it is null. That constructor presumably keeps the client's built-in settings, though I still need to check what it initialises. I keep the three-argument path for an explicit host. I also update the field's Javadoc to say the property is used only when set.

One edge case is an empty string. It is not null, so it still picks the override, and I accept that. FtpHelper's Javadoc now says openConnect takes its port from wxfacepay.ftp.port, falling back to 21. I should confirm that this works for both constructors. A test should pin down that with the host property unset, the default client is built, and that setting it routes uploads to that host.